When the banner endpoint returns a successful but malformed response, the home screen saves that bad JSON as the cached banners. The last good banners are then lost. Only responses that parse correctly should replace the cached banners, so the previous banners keep showing on the next load.

Today the banner branch of the response handler checks only that `result` is not "postError". If so, it stores the raw string under "home_banner" with `SharedPrefsUtil.putValue` before it calls `parseBanners`. The comment above this branch says a failure should leave prefs untouched so the last good banners still show. That holds for "postError" but not for a body that is not valid banner JSON. That body is cached first, and `loadBanners` will probably try to draw it from the cache next time. The parse failure also propagates out of the handler, which likely crashes the fragment.

I'll parse first, catch `JsonParseException` from `parseBanners`, and return without touching prefs. Only after a clean parse do I write the cache. I prefer this to validating in `loadBanners`, because then the bad data never gets stored at all. I'll update the comment to say the JSON is cached once it parses. I'm assuming `parseBanners` goes through Gson so a malformed body surfaces as a `JsonParseException` subclass. That still needs a check, because a structurally valid body with unexpected fields could fail differently. A test should feed malformed JSON and assert that the "home_banner" pref still holds the previous value. A second test should feed valid JSON and confirm the pref is updated.